Robolectric tests across the suite each spell out how to launch a screen with their own copy of the buildActivity/setup/get chain, and MenuTest and HomeScreenTest each keep a private helper for it. Launching a screen should be done one shared way, so every test starts activities identically and there is one place to change it.

Today GameTest's gameMenuStartsEachGameAndReturnsToStudy creates its home screen with Robolectric.buildActivity(MainActivity.class).setup().get(). ClassroomTest and BookListsTest repeat the same chain inline. MenuTest has a private generic open helper, and HomeScreenTest has a private home() helper. The shared Screens class already holds follow, tap and goOffline. The lifecycle call for starting an activity is the obvious thing to keep next to them, so I move MenuTest's generic open into Screens as a static helper. A MainActivity-only helper would not cover start_class_circles or solutions.

In GameTest I import Screens.open statically and use it to create the home screen. GameTest probably still uses Robolectric elsewhere, so I leave its other imports alone until I've checked. In the other test classes I drop Robolectric imports that are no longer used, and the private helpers in MenuTest and HomeScreenTest.

No behaviour should change, since open runs the same setup chain. The existing tests should pass unchanged and are what confirms that.